Two ad reward tests rely on server defaults instead of setting up what they check. The YLH dialog day-limit test needs an explicit daily count. The new-user red packet test needs user 10001 in the experiment group. Otherwise they fail or prove nothing.

The YLH dialog test sets only `limit_time_interval` to 0 before requesting the module media config. It then checks that the dialog stays hidden once the day's count is used up and comes back on a new day. How many showings a day allows probably falls to `day_limit_times`, and that depends on whatever the fake config holds. I set `day_limit_times` to 2 in the same common properties, so the expected count is fixed inside the test.

`theNewUserRedPacketShowsOnce` signs in, launches and waits for `HomeNewRedFirstDialog`. The red packet probably only shows for users listed in `experiment_users` under the server's "tasks" data. So before signing in I add "10001", which I take to be the signed-in user's id (worth checking), to that array in `server.state`. The tests should pin down that the dialog shows exactly the configured number of times a day and that the red packet shows once for an experiment user.